Asking for a demo licence again currently replaces an agent's existing demo with a fresh one, so the demo period can be restarted indefinitely. Each agent should get its demo licence only once. A demo it already has, whether valid or expired, stays as it is.

Today addDemoLicense, inside its synchronized block, drops every entry in config().getLicenses() that starts with DEMO plus ";". It then appends a new demo entry stamped with the current time. Its javadoc even describes this as replacing the demo licence. Because of that, any repeated call restarts the demo, which is not the intended policy. My fix is to check for an existing demo entry instead of removing it. If one is present, I log a warning that names agentId and return without adding anything, so the info log about a new demo only appears when a demo is actually granted. I keep the check and the add in the same synchronized block so two calls cannot both pass the check. The javadoc needs rewording.

The existing test called addDemoLicense(0, 1000) to get an expired demo. That now needs a different approach. I will rewrite the stored demo entry so it started 61 days ago with a 60-day term, then call addDemoLicense(60, 1000) and assert that the device is still unlicensed and hasLicense is false.